Several small reliability problems need fixing. When reading or writing the stored Skyhook registration value fails partway, the file stream is left open. The timestamp produced by the shared date formatter depends on the device's local time zone, so the same moment is stamped differently on different devices. Error reports from `logError`, which the watchdog timer triggers on the UI thread, try to do network I/O there, so Android can refuse the request or the UI can stall. Each HTTP client is also never shut down. Reports should go out without blocking the UI, and resources should always be released.

In `initSkyHook`, the registration value is read with `dis.readUTF()` and written with `dos.writeUTF(fRegister)`, and `close()` is called only on the next line. If `readUTF` throws, for example on a truncated file, or the write fails, the surrounding catch handles the `IOException` but the stream is never closed. Wrapping each call in try/finally with the close in the finally is the smallest fix. It keeps the existing catch handling unchanged and still closes the underlying file stream. The unique-id file elsewhere needs the same treatment.

`gDateFormat` has no time zone set, so it formats in the device default zone, and the pattern has no zone field, so a reader cannot tell which zone was used. The value probably ends up in a request or log that needs a fixed reference. Pinning the formatter to GMT in a static initializer right after the field fixes this without touching `formattedDate`. A test should format a known `Date` and check the output is the GMT wall time whatever the default zone is.

`logError` builds a `ServerV3LogClientError` and runs the request with a `DefaultHttpClient` on the calling thread, which is the UI thread when the watchdog fires. Network I/O there can be refused outright or can block the UI. I'll move the send into a background thread. To do that, `error` and `client` become final so the thread can use them. The `Log.e` call still happens synchronously, so local logging does not depend on the send. The client's connection manager is never shut down, so I'll shut it down in a finally block inside the thread. A failed request is still only logged, never rethrown. Tests should check that calling `logError` from the main thread returns promptly without throwing, and that the connection manager is shut down on both success and failure.